AccountListProperties is read back from a parcel by a shared, index-selected entity creator instead of by code next to its own writeToParcel. That makes the read order hard to verify and easy to break. Each properties class should read its own fields, in the order it writes them.

Right now AccountListProperties.CREATOR is EntityParcelCreator(23), cast unchecked to Parcelable.Creator<AccountListProperties>. Nothing in this file ties the reading side to the field order that writeToParcel uses. The class doc already says the order must match, but whether slot 23 reads the fields the right way is decided somewhere else. BindPhoneProperties, which uses slot 28, is getting the same treatment. The fix is a local anonymous Parcelable.Creator whose createFromParcel reads four things in turn: ShowMode via valueOf on a string, Branding via readParcelable with this class's classLoader, and two Booleans stored as ints where nonzero means true. newArray returns arrayOfNulls. That also drops the UNCHECKED_CAST suppression and the EntityParcelCreator import.

I can't see writeToParcel here, so I still need to check that it writes the mode's name, the branding as a parcelable, and the two flags as ints, in that same order. Both readString and readParcelable are non-null-asserted, so a mismatch fails fast. Whether EntityParcelCreator still needs slot 23 after this needs a look. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original, with each Boolean both true and false.